When a returning member signs in with Facebook or Google and the server returns a token, the app signs them in but does not record which service they used. It should remember that service, as it already does for other sign-in paths, so later sessions know how the member authenticated.

In UsersConnectionsApiClient, when the service-login response contains "token", the code sets the token on ApiClient and calls handler.onSuccess(). If there is no token, it calls handler.onRegister(). Nothing on the success branch stores the service. UsersConnections already has saveAuth(Service), which writes the auth type through SettingsDatabaseAdapter (it checks the "auth_type" gid). That method is private, so this client cannot call it. I am making saveAuth public and calling it with the same service right after setting the token and before onSuccess. I don't want to copy the settings write here, because two copies would drift apart.

Only the token branch should save the auth. The register branch has no session yet, so saving there would be wrong. Probably the registration flow saves it later, but that still needs a check. A test, likely in the new SocialJobsTest, should link a Facebook or Google account to an existing member and sign in. It should then confirm the member lands signed in and the stored auth type matches that service.